In the chat screen, a message can't be sent until the chat history has arrived from the server. If the server is slow or silent, the user is stuck. The screen should accept and show outgoing messages straight away. Once the history arrives, those messages should appear after it.

Right now ChatActivity.initListView creates the list adapter only inside the callback that runs when the history request comes back. Until then the ListView has no adapter, so sending has nothing to append to. The tests work around this. Both the unknown-recipient test and chatOpensAndSendsWhileTheServerIsSilent wait on getAdapter() != null before calling send. The silent-server test opens the chat once while the server is silent, then reopens it normally to send. None of that is real user behaviour. I'll give the list an empty MessageAdapter immediately. When the history arrives, I'll append whatever is already in adapter.getData() to the history list before swapping in the new adapter. That way messages sent while the history loads aren't dropped and come after it. A simpler option would be to keep the adapter and insert the history at the front. But the callback already builds a fresh adapter, so merging into messages is the smallest change.

In the tests I'll drop the adapter waits. The silent-server test becomes open-and-send inside whileServerSilent, which pins down that sending works before any history arrives. The hung history request then fails later and posts to the UI thread. That could spill into the next test, so whileServerSilent should itself call a cheap endpoint and wait for the UI. Then ClassFragmentTest's own drain call becomes unnecessary.